In the rig-visibility page fragment, the checkbox alpha for the mixed visibility state is computed through a throwaway local variable in two places. I'd like this tidied so the alpha is set inline, without changing what users see or how the mixed state is read back.

Today, both the initial widget setup and the later state-to-UI sync compute a float `f` from `visState` (0.4f when it equals 2, otherwise 1.0f) and then pass it to `chkRigMisVis.setAlpha`. The local exists only to be handed on once, so it adds noise. In the sync block it also shadows nothing useful and makes the two sites look more involved than they are. I plan to pass the conditional expression straight to `setAlpha` in both places. I'm not pulling it into a helper, since the one-line expression is clear and the comment already explains why the alpha matters.

The values must stay exactly 0.4f and 1.0f. The comment says `syncWidgets(true)` relies on this alpha to read a mixed state back as 2, so any change to the constants would probably break that round-trip. Nothing else should need to change. A test should check that `visState` 2 yields alpha 0.4 and reads back as 2, and that 0 and 1 yield alpha 1.0.